In SubAccountAdapter and the other RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder methods take a bare int parameter named i. That hides whether it means a list position or a view type. The parameters should carry meaningful names so the adapters are easier to read and maintain, with no change in behaviour.

In SubAccountAdapter, onBindViewHolder checks that the holder is an ItemViewHolder. It then fetches the SubAccount at index i from getMDataList() and passes both the item and i to setData. onCreateViewHolder also takes an int i, which it never uses, and always inflates item_infomation_sub_account. The two methods use the same name for different things, an adapter position in one and a view type in the other. I'll rename them to position and viewType to match RecyclerView's own vocabulary. Renaming a parameter can't change what the override binds to, and since the method bodies stay the same, behaviour is identical.

The same rename applies across the sibling adapters that extend BaseRecyclerViewAdapter. In PromotionsAdapter, every reference in the group-title logic, including the position − 1 lookup, has to be updated consistently. The remaining adapters that still use i probably need a look too. No new tests are needed, because binding results should stay exactly the same. Existing adapter tests, if there are any, should keep passing.